The logout-reminder screen can crash when the user leaves it quickly. It starts background work, an MSA token request and a remind-list network request, and that work looks up the host activity only when it runs. If the fragment is already detached by then, the lookup throws. The screen's status observer is also tied to the fragment rather than its view, so it can outlive the views it updates. The screen should survive fast navigation without crashing.

Right now two executor tasks call requireActivity() inside their lambdas. One is the backgroundExecutor task that calls CommonUtils.requestMsaStoken. The other is the networkExecutor task that builds getAcRemindInfoListRequest. The comment already in place admits the first evaluates on the background thread and throws if the fragment has been detached. The network call has the same flaw.

The fix is to resolve the activity on the main thread, while the fragment is known to be attached, and hand that FragmentActivity reference to the lambda. I could instead call getActivity() inside the task and null-check it. That skips the work silently and still reads fragment state off the main thread, so capturing is simpler and deterministic. Holding the activity reference for the lifetime of a short request is probably acceptable.

Separately, textLiveData is observed with `this`. Callbacks toggle pageStatusView and other views, and those views belong to the view lifecycle. If the view is destroyed and recreated, for example via the back stack, the fragment-scoped observer lingers and can touch stale views or register duplicates. Switching to getViewLifecycleOwner() fixes both. That assumes the observe call runs after the view exists, which it appears to since it sits next to view setup.

RemindInfoCallback still receives `this`. Whether it handles a detached fragment safely needs a separate look. A test should detach the fragment before the executors run and assert no IllegalStateException. It should also recreate the view and confirm only one observer fires.